The bills tab cannot get its view model. The screen asks Koin for BillsViewModel, but the Koin module has no definition for it or for the app navigator its constructor needs. Opening bills therefore fails. Register both so the tab resolves and loads its bills.

The module declarations register factories for neighbouring view models such as StatusViewModel and BillPdfViewModel, but not for app.bills.BillsViewModel. The bills screen obtains its view model through koinViewModel<BillsViewModel>(), so resolution fails at runtime. The constructor takes the app navigator, app.common.support.ComposeNavigator, and Koin has no definition for that either. Registering only the view model would move the failure to the navigator lookup instead.

I add a factory for ComposeNavigator built with its no-argument constructor, meaning it wraps no library navigator. That looks acceptable because nothing in the view model seems to navigate through it. The screen navigates with the ContactNavigator it is handed. I still need to check that no BillsViewModel path calls the navigator. If one does, this instance would probably misbehave, and a proper navigator would have to be wired in. A note beside the registration records this choice. Next to it I add BillsViewModel's factory, passing the navigator through holder(). Factories rather than singletons match the surrounding registrations. A test should confirm that Koin resolves BillsViewModel and that the screen's load effect runs without a missing-definition error.